The order-history fragment and several related screens wrap their view lookups in explicit casts such as (Button), (RelativeLayout) and (ViewGroup). Modern findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The goal is to clean them up so the code reads plainly, with no change in behaviour for the completed-orders list, its refresh, and its pickers.

In CompletedFragment's initView, the code looks up emptyView, refresh_layout, bt_date_switch and bt_car_switch with explicit casts. lv_Expense_Recharge is already assigned with no cast, which shows the generic findViewById is available here. The options-picker builder also casts the result of getActivity().getWindow().getDecorView().findViewById(android.R.id.content) to ViewGroup before passing it to setDecorView. With the generic signature, the target type is inferred from the field type or the parameter type. That makes every one of these casts redundant. I drop them and leave the IDs and the listener wiring untouched. The stray space in "view. findViewById" also goes.

For setDecorView, inference has to come from the method parameter. That works as long as setDecorView takes a single ViewGroup parameter and is not overloaded. It is worth a quick check that the build still resolves it. The same cleanup runs across the adapter and the activities, so the codebase stays consistent. Runtime behaviour is unchanged, because a wrong ID type fails with a ClassCastException either way; only the cast site moves. No new tests are needed. A compile, and a check that the empty view, pull-to-refresh and the date and car switch buttons still work, should be enough.